The widget presenter still depends on packages and reactive types with unclear short names (Bd, Jc, Uc, fa, ja) and calls single-letter methods such as c, r, m, y, t, k, q, o and s. The codebase is moving to the standard RxJava 3 types and to the descriptive logging, storage and cache packages, so the presenter has to build against those. Its refresh flow needs to read plainly while behaving exactly as before: balance first, then buckets with tariffs, view updates on the main scheduler, and the work tracked for disposal.

Today the refresh method chains loadAccountBalance into loadGroupedBuckets through an unclear single-letter operator. It then switches to mainScheduler, runs onUpdateFinished on subscribe, and subscribes with handleSuccess and handleError. The resulting Disposable goes into subscriptions through a method called b. The two helpers follow the same pattern. One fetches account info, observes on mainScheduler, calls showBalance on success, and drops the value to become a Completable. The other flat-maps grouped buckets into loadTariffsForBuckets, observes on mainScheduler, calls renderBucketsAndTariffs on success, and drops the value. loadTariffsForBuckets maps the tariffs into a pair.

The problem is the types, not the logic. The Completable, Single, Scheduler and Disposable classes now come from io.reactivex.rxjava3. Logger, AppStorage and CachePolicy now live under logging, storage and cache. The rest of the project is being updated the same way, so the old references will stop resolving. From the order in the chain and the existing comments, the operators map to andThen, observeOn, doOnSubscribe, subscribe, add, doOnSuccess, ignoreElement, flatMap and map.

I could add a thin adapter layer that keeps the short names and forwards to RxJava. I'd rather call the library methods directly. The sibling presenters (TemporaryPasswordPresenter, LoginPresenter) and NotificationMessagingManager are getting the same direct treatment. Wrappers would leave a second vocabulary that only this project understands. I'll leave the Lc, Nc and Pc imports, the m2.d_2 pair type and the explicit casts alone. Their replacements are a separate concern, and touching them here would widen the risk. loadTariffsForBuckets keeps its raw Single return type for the same reason.

The edge case to watch is that every renamed operator must keep the same semantics. Each helper's observeOn must still sit before its doOnSuccess, so showBalance and renderBucketsAndTariffs run on the main scheduler. ignoreElement has to follow doOnSuccess so the side effect still fires. andThen has to keep the bucket load from starting until the balance Completable completes. If the balance call fails, the buckets should not load and handleError should receive the error. The method called on subscribe must stay the same one. Other callers of userInformationRepository and tariffsRepository probably need to return RxJava 3 types as well, and that still needs a look.

A test should use a trampoline or test scheduler in place of mainScheduler. It should check that showBalance happens before renderBucketsAndTariffs, and that a balance error reaches handleError without calling the tariffs repository. It should also check that a tariffs error reaches handleError, and that the subscription is added to subscriptions so disposing the presenter cancels in-flight work.